The native-ad teardown, destroying the held ad and clearing the field, is written out by hand in several places across the ad-showing fragments, including the sound and vibration settings screen. That invites drift. Each fragment should release its ad through one consistent path, and behaviour should stay the same.

In this fragment the ad-visibility handler has a branch that calls nativeAd?.destroy() and then sets nativeAd to null when an ad is already held. The refresh path does the same inline before calling loadMainNativeAd(), but only when the network is connected and nativeAd is non-null. The keyboard test, theme select, selection, enable and main fragments repeat the same two statements. The main fragment even uses nativeAd!! in its copy. I want each of those sites to call the fragment's destroyAds() helper instead. Whether every fragment already has one that destroys and nulls nativeAd, or needs one added, still needs a look. If a helper also tears down other ad state, the call sites would start doing more than before, so I'll check each one's body.

I'm leaving the guard conditions alone. The null check before destroying in the refresh path stays, and so does the order of destroy-then-load. A test should pin down three things. After the visibility branch runs with a held ad, nativeAd is null and the old ad was destroyed. A refresh while connected destroys the previous ad before a new one loads. When nativeAd is null, nothing is destroyed.